The lifecycle and event callbacks carry numbered placeholder names: initActivity2, handleEvent2, getMacroType2, onDataReceived2, runOnUiThread2. These names say nothing about when or why they run, so handlers are hard to read and easy to misuse. The callbacks should have descriptive names that say what they do. Behaviour must not change.

SessionBonusesActivity overrides initActivity2, which is the setup hook in DPBaseActivity and chains through super into BaseActivity. It also implements handleEvent2 from EventHandler and switches on getMacroType2. Its cases are 5, handled as a UiEvent for timer ticks and finishes, and 8, handled as a LoadEvent from the image load. The "2" suffix says nothing about when these callbacks run. I am renaming them to initAfterGameStart, onDispatchEvent and getDispatchMacroType. I am not adding new methods and delegating from the old ones, because parallel names would let overrides drift apart.

The rename has to happen everywhere at once: in the base classes, in the EventHandler interface, in DispatchEvent, and in every handler. Those include the adapters, the PopupManager, the LanguageManager and the listeners. PromoBannerDialog's super call needs the same rename. I will add @Override where it is missing so that any override I miss fails to compile. A test should check that macro types 5 and 8 still dispatch to the same handlers, and that 1008 still finishes the activity.